In the tumble/stacking game, tilting the phone does nothing. The runner games already react to tilt, so players expect the same here. Tilting should push the sliding block towards the lower side of the phone, and a test should confirm this.

Today the tilt reading sits privately in SteeredGameView. That class overrides handleSensor, negates the accelerometer's x value and stores it in a volatile field. TumbleView extends GameView directly, not SteeredGameView, and its handleSensor override is empty. So it never sees the tilt. Making TumbleView a steered game is the wrong fit, because that class also brings touch steering around the pet. Copying the sensor handling into TumbleView would duplicate it.

Instead I will move the tilt field and the handleSensor override up into GameView. The field becomes protected volatile, and SteeredGameView drops its own copies along with the SensorEvent import. It then inherits both unchanged. TumbleView loses its empty override and adds a scaled tilt term to sliderX each frame that the block is sliding. The existing wall bounce and clamp still bound the slider. The test sets a negative accelerometer value, which counts as a rightward tilt. It runs one frame and asserts that sliderX moved past start plus sliderSpeed. It then resets the tilt to zero so the stacking run is not thrown off. The steered games' tests should still pass.